The native roulette table cannot be opened from the app yet. Its game code and screen are in the project, but nothing hooks them into the application. At startup no roulette game is set up, so choosing the table in the lobby has nothing to launch. The game screens also call into the application for the user's preferences, for whether the device is a tablet or a phone in portrait, and for a way to start their screen without extras. Those calls don't resolve today. Wire roulette in so the table opens and plays.

The application class starts activities only through overloads that take a game type or an Intent, looked up in ACTIVITY_OPEN_ACTION. Device checks live in UIConfigUtils, and preferences sit behind the userPreferences property. The new roulette code expects a different surface. RouletteContext.openGameScreen calls startNewActivity with just the activity class, because a game screen reads its table from GameContext and not from intent extras. The shared game screens probably call getUserPrefereces, and also isTablet and isPhonePortrait as static methods on the application. I'd rather add thin adapters here than rewrite every caller. The misspelled getUserPrefereces is the name those screens use, so I keep it as is and document what it returns.

The contexts have to exist before the lobby can hand a table to them. So at the end of onCreate, after the existing setup, I construct a RouletteContext and register it. Registration probably keys the context by GameType.Roulette in GameContext, but I still need to check how register works in AbstractContext. The new single-argument startNewActivity passes a null Intent into the existing overload. I cast it explicitly so the Kotlin compiler can pick between the overloads, and I need to confirm that overload handles null without dereferencing it. Both static helpers need @JvmStatic so the Java callers see them as real statics.

For testing, I want to check that after onCreate the current context resolves to a RouletteContext for a roulette table. Its openGameScreen should start NewliveRouletteActivity with no extras. The two static helpers should return exactly what UIConfigUtils returns.